DiscountCouponView still looks up its view ids through ViewIds and its fallback status text through StringResources. Other parts of the app are moving to the generated R class from com.ionos.ecommerce for ids and strings. The coupon row should resolve its swipe layout, action and content views, name, code, active and summary text views, and start, share and pause buttons from R.id. The empty status text should come from R.string. This keeps resource references in one consistent place, and the coupon row should behave exactly as before.

Right now initViews inflates LayoutIds.discount_coupon into the view. It then finds each child with findViewById, using constants from app.di10.ViewIds: swipe_layout, coupon_actions, coupon_content, coupon_name, coupon_code, coupon_active, coupon_summary, and the start, share and pause buttons. setStatus starts from StringResources.empty_string. It replaces that with the entry from CouponStatusList.statusTextResIds when the status has one, so unmapped statuses show an empty string. This layer of wrapper classes is what other files are dropping in favour of R.id, R.string and, in some places, R.layout.

The plan is a straight swap. I point every findViewById at the same-named R.id field and the fallback at R.string.empty_string. Then I replace the ViewIds import with com.ionos.ecommerce.R and drop the StringResources import. One alternative is to keep the wrappers and just re-export R values through them. That keeps an indirection the rest of the codebase is already removing, so I won't do that. I'm leaving LayoutIds.discount_coupon alone here, along with the di.LayoutIds import. The names must match exactly, so I still need to check that each id exists in that R class under that spelling and belongs to the discount_coupon layout. One file elsewhere imports common.R rather than com.ionos.ecommerce.R, so I have to make sure I pick the package that actually owns these ids and the empty_string string.

Behaviour must not change. The swipe layout still gets PullOut mode, and the actions view is still attached to the right edge. setStatus keeps its null check on the map lookup, so unmapped statuses still fall back to the empty string. The status-to-text map in CouponStatusList probably deserves a look too. If it still holds old wrapper values, they should equal the R values. Whether those wrapper classes can be deleted depends on other callers, which I need to search for.

For a test, I'd inflate DiscountCouponView and assert that every field set in initViews is non-null, which catches any id that doesn't resolve in the layout. I'd also call setStatus with a status missing from statusTextResIds and check that the text is empty, and with a mapped status and check that the mapped text shows.